The brewery detail fragment talks to the Google Maps and clustering objects through cryptic one-letter calls, such as `i().a(false)`, `p { }`, `o { }`, `j(...)`, `d(...)` and `f()`. Nobody can tell what they do, and they break whenever the library changes. I want this map code to use the libraries' named public API, so that it stays readable and maintainable while behaving exactly as it does today.

Today `onMapReady` ends with `it.i().a(false)`, which is the UI settings call that turns off the map toolbar. When the brewery is shown with a known `latLng`, the code registers `map?.p { moveCameraToBrewery(...) }` and `map?.o { clickedLatLng -> onMapLongClick(...) }`. The names make sense only from their role: the first waits for the map to load and the second handles a long click. `moveCameraToBrewery` calls `map?.j(...)` with a zoom-12 `CameraUpdateFactory.newLatLngZoom`, then `clusterManager?.d(...)` and `clusterManager?.f()`, which add the item and re-cluster. The other fragments in this area are moving to the named calls too: `uiSettings`, `setOnMapLongClickListener`, `setRenderer`, `cluster`. So I map each call here to its public equivalent: `uiSettings.setMapToolbarEnabled(false)`, `setOnMapLoadedCallback`, `setOnMapLongClickListener`, `moveCamera`, `addItem` and `cluster`.

I am deliberately keeping `moveCamera` rather than `animateCamera`, since `j` was the instant move. `LocationPickerFragment` uses animate for its own reasons, and copying that would change behaviour here. The hiding logic for a null `latLng` and the `totalRatingView` rating call stay the same. Any remaining short-name calls elsewhere in this file still need a look. A useful test checks that a brewery with coordinates centres the map at zoom 12, adds exactly one cluster item, and reacts to a long click. It should also check that a brewery without coordinates hides `mapView`.